Requesting an audio download has three problems. When the file is already cached, or caching is turned off, the service still goes into the foreground with a download notification and counts a download that never runs, so the notification and the count can be left behind. A request to overwrite an existing entry is not passed on to the downloader, so it never re-downloads. The error broadcast puts the error text where receivers expect the file's URI, so listeners cannot tell which download failed. Each request should report and behave according to what actually happens.

In the enqueue path, right after the isQueued check, the service builds a blank notification, increments activeDownloads and calls startForeground with the audio_download_notification id. Only after that does it check cacheMap, the uri, whether an existing entry may be reused, and CacheSettings.isEnabled(). If the entry is already cached and overwriteExisting is false, or caching is disabled, nothing is downloaded. So no progress update replaces the notification, and probably nothing ever brings activeDownloads back down. The fix is to move the notification, the counter and startForeground inside the CacheSettings.isEnabled() branch, next to setting the state to QUEUED. That way they happen only when a download is really handed off. I prefer this to undoing the foreground state on every early exit: one place to get right instead of several.

In the same branch the service intent hard-codes OVERWRITE as false. The caller's overwriteExisting flag is honoured in the cache-map check but then dropped before it reaches the downloader. Passing overwriteExisting through fixes this. The receiving side presumably already reads the extra, but I still need to confirm how it treats a true value against a file that exists.

In the error handler, the ERROR broadcast carries errmsg under the FILE extra. Receivers that key on FILE get a message instead of a URI. I'll put the message under its own ERROR_MESSAGE extra and put uri under FILE, which matches what FILE means elsewhere. Any receiver that reads the message from FILE today will need to switch, so those call sites still need checking.

Tests should pin down four things. A cached or disabled request leaves the service out of the foreground and posts no notification. An overwrite request actually downloads again. A failing download, such as a text/html response, broadcasts ERROR with FILE equal to the requested uri and the message under its own extra. Normal downloads still complete.